In the serial-settings window's read handler, the code that appends to the 编辑框1 log builds the text through throwaway local variables (log, logLine), which makes it harder to read. Simplify it so the log text and format stay exactly the same.

Right now the branch that keeps polling copies 编辑框1.内容() plus "\r\n" into a local called log. It then appends 未读取到命令结尾计数 into a second local, logLine, and writes that back with ">>>>". The else branch also reads the box into log before it builds its "<failures:count>data****state****" line. None of these temporaries is used again. They only spread one append over several lines. I will fold the first branch into a single 内容(...) call. In the else branch I will drop the log local and read 编辑框1.内容() at the point of writing. I keep logLine there because the expression is long and the name helps.

The order of concatenation and the separators do not change, so the output stays the same byte for byte. The box is still read once per write. The other windows have the same kind of single-use locals, and those are probably being tidied the same way. A test only needs to confirm that the log text after each branch matches what it produced before.